The order summary can hide failures. All results from one row share the row's asset key, so when a cancel fails and an open or close on the same key later reports Pending or a final status, the failure is overwritten. The same happens when several orders from one row finish in any order. Also, if resolving the contract for an asset key throws, that row's error never shows up as a result. Failures should stay visible in the summary once recorded, and a contract lookup error should show as a failed result for that row.

Right now upsertResult keeps one TitanOrderResult per asset key. If the key already exists, the entry is swapped in place without checking anything. So the cancel path's Failed("Storno #… fehlgeschlagen") entry gets replaced by whatever status the row's open or close reports next. In the awaitAll block that monitors placed orders, the last order to finish wins, even when an earlier one failed. Separately, the order-building function calls contractOf(assetKey) with no guard. When it throws, nothing is recorded for the row, and the exception probably goes up into the surrounding flow.

I want error entries to win over later statuses. The summary is where the user checks whether something went wrong. Changing the key so each order gets its own entry is an option, but it would change the one-entry-per-row model, and the comments and presumably the UI depend on it. The smaller fix is a rule inside upsertResult: replace an existing entry only when its status is not an error (status.isError). I still need to confirm that isError covers Failed and any other error states. New keys are appended as before, so list order still follows first occurrence. An error arriving after a non-error still replaces it, which is the behaviour I want. A second error after a first one keeps the first, which seems acceptable. For the contract lookup, I catch the exception, record Failed with the message (or "Unbekannter Fehler" if there is none), and return early so no order is placed for that row. The comments at the cancel site and in the monitoring block need rewording to match.

Tests should cover three cases. First, a Failed entry followed by Pending or a final status for the same key stays Failed. Second, a non-error followed by an error becomes the error. Third, a throwing contractOf produces a Failed result and adds nothing to placed.